In sortPersonCredits, the cutoff year sits in a variable named day. The comment has to warn readers that it holds a year, not a day. The comparison also wraps that int in Integer.valueOf just to call intValue on it. I want the name to say what it holds and the comparison made plain, with behaviour left unchanged.

Right now sortPersonCredits stores the current year plus one in an int called day. It then builds MAIN_PERSON_CREDIT_LIST2, skipping any credit whose release date's first four characters parse to a year greater than that limit. Credits with a null or empty date skip the check and are kept. The comparison boxes day with Integer.valueOf only to unbox it again, which adds nothing. The misleading name is why the comment needs a "this holds a year, not a day" disclaimer.

I'll rename the variable to nextYear, shorten the comment to describe the value directly, and compare the parsed year against nextYear as a plain int. The strict greater-than stays, so a credit dated next year is still kept and one two years out is dropped. Null or empty dates are still kept. Because the logic is untouched, a test only needs to pin that boundary: next year kept, the year after removed, empty date retained. Nothing outside the method depends on the local name. The same cleanup of unclear names is probably worth doing elsewhere.